The recent records navigation handler reads the destination's URI through an unclear accessor, `e`, on `NavigationRequest`. It should read the URI through the request's public `uri` property, so the exact "s1://recentrecords/plugin/all" match keeps working and the code is understandable to anyone maintaining it.

Both `canHandle(Destination)` and `destinationFragment` check `destination is NavigationRequest` and then compare `destination.e.toString()` with "s1://recentrecords/plugin/all". The name `e` is unclear. It is probably meant to be the request's URI, but nothing in the name says so, and it may not be a stable or documented part of `NavigationRequest`. The meaningful property for this comparison is `uri`, so I switch both checks to `destination.uri.toString()` and leave the logic as is. The match stays exact, so other paths or extra query strings still don't match. When the URI matches, `destinationFragment` still builds a `RecentRecordsFragment` and attaches the plugin id to its arguments.

The two call sites have to stay in sync. If only one is changed, `canHandle` could accept a destination that `destinationFragment` then rejects. I should confirm that `uri` on `NavigationRequest` returns something whose `toString()` gives the full URI string, and I should check the other `canHandle` overload. A test should verify that the exact URI is handled and yields a fragment, and that a URI with a query string or a different path is rejected by both methods.